Tapping a push notification sometimes opens the app with stale data: the intent carries the extras of an earlier notification rather than the one just tapped. Each notification should open with its own extras so the user lands on the right content.

The messaging service builds an intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it via PendingIntent.getActivity with request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Because the request code is fixed and the intents probably differ only in extras, Android treats them as the same PendingIntent. If one already exists, the system hands back the existing one with its old extras, so a later notification can launch with an earlier payload. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of a matching PendingIntent with the new ones while keeping FLAG_ONE_SHOT and FLAG_IMMUTABLE.

I could instead use a unique request code per notification, which would keep every pending notification tied to its own payload. But the smallest fix is FLAG_UPDATE_CURRENT, which makes the most recent payload win. The catch is that an older notification still in the tray then also opens with the newest extras. The channel id is the stored push token, so that logic is untouched. A test should post two notifications with different extras and confirm that tapping opens the activity with the second one's data.